The ringback API in the SDK still uses the old result model, Result2. Its request methods take a ResultListener<Result2>, and queryDefaultRing and askForRing return Result2. The rest of the SDK is moving to the single Result type, including the ResultListener bound, the payment helper and the own-ring order parsing. Once that happens, these signatures no longer fit and the module does not build. Callers should receive Result everywhere, so there is one result model to code against across ringback, payment and gift flows.

Today the ringback manager builds a Bundle for requestWithPriority, requestByMusicId and requestByPhone and passes the callback through to CMMusicActivity.showActivity. All three take a ResultListener<Result2>, and so does deletePersonRing. queryDefaultRing and askForRing post an XML body, parse the InputStream that HttpRequestHelper.postString returns, and declare their return value and local result as Result2. Every one of these public signatures names Result2.

The need comes from the rest of the SDK. ResultListener's type bound is changing to T extends Result. CmmusicApi.parseOwnRingOrder will now return Result, and PaymentHelper's listener becomes ResultListener<Result>. Unless Result2 happens to be a subtype of Result, ResultListener<Result2> stops being a legal type, and these methods stop compiling. They would also no longer line up with the listener CMMusicActivity forwards to. The fix is to switch the import, the four listener parameters, the two return types and the two locals to Result.

I could instead keep Result2 as a thin subclass or alias so existing callers compile unchanged. That would leave two models with diverging accessor names. The CmmusicApi log line already moves from getResCode2 and getResMsg2 to getResCode and getResMsg. I prefer one type and updating callers at once.

The call sites elsewhere need to change in step. That means PaymentHelper, CmmusicApi's queryOwnRingOrder and parseOwnRingOrder, RingMakerView's result field, and the gift and MV-open threads. Those two threads also have to treat the postString result as an InputStream rather than a String before handing it to parseOwnRingOrder. In this file I still need to check the parsing inside the try blocks of queryDefaultRing and askForRing. Any setter or getter on the old model carrying a 2 suffix must have a matching method on Result, otherwise these bodies will break in ways the signature change alone does not catch. Callers of this manager outside the module will see a source-incompatible change and need to switch their listener type.

A test should confirm the module builds and that a ResultListener<Result> is accepted by each request method. It should feed a sample response into the parsing paths and check that resCode and resMsg come back through the Result getters. The null initial value of result should still be what a caller gets when the request fails before parsing; I want to confirm that against the catch handling.